In updateCalendar, the local holding today's date is called todaySDay, an unclear name that hides the fact that it stores only the day of the month. It should say what it holds so the "today" match reads plainly. TvScheduleFragment has the same name and should match.

updateCalendar stores Util.getDayOfMonth(new Date()) in todaySDay. It then loops over the calendar, compares that value with the day of month of each entry's getEventDate(), flags the first match with setIsToday(true), records its index and stops. The comment above it already says that only the day of month is compared, but the name todaySDay does not say so. Someone could easily read it as a full date. I'm renaming it to todayDayOfMonth so the name matches what Util.getDayOfMonth returns.

TvScheduleFragment.updateGrade uses the same pattern with the same name, comparing against getDataObj(). I'll rename it there too so the two stay in step. I'm deliberately leaving the comparison logic alone: day-of-month-only matching is a separate concern, and mixing a behaviour change into a rename would blur both. Since this is purely a rename, the tests should pin down that behaviour is unchanged. An entry whose day of month equals today's is flagged, and its index becomes todayIndex.